In the menu screen, the feedback-confirmation dialog that appears after the feedback screen returns successfully is built through a throwaway local variable that adds noise without purpose. Tidy it so the code reads as one direct expression, while keeping the dialog's message, button and behaviour exactly as they are.

In onActivityResult, when the request code is Constants.REQUEST_CODE_CREATE_FEEDBACK_VIEW and the result is Activity.RESULT_OK, the code builds an AlertDialogBuilderHelper with the feedback_confirm_msg message and an OK option whose listener does nothing. It stores that builder in tmpBuilder and then calls createDialog on it on the next line. The variable is used only once, so it carries no meaning. The same cleanup is going into other screens at the same time, for example the single-use bundle in MyOrdersActivity and the radio-button locals in AppLanguageFragment.

I will chain createDialog directly onto setOption1Btn. This relies on setOption1Btn returning the builder, which it already does, since createDialog is called on its result through tmpBuilder today. Nothing else needs to change. The activity null-check through activity?.let and the result-code conditions stay as they are. There is no behaviour to test beyond a quick manual check that the dialog still shows after feedback is submitted.